processPayment in PaymentProcessor still expects the payment repository to be a PaymentRepositoryImpl. The app.repository PaymentRepository class is what it must work with now. Transaction sections must keep loading on that repository's IO dispatcher, off the caller's thread.

Today processPayment casts this.paymentRepository to PaymentRepositoryImpl and reads dispatcherProvider.ioDispatcher straight off it. It then hands withContext a new TransactionSectionsLoader(repository, paymentMethodsData, null) as the block to run. The cast now has to target the app.repository PaymentRepository class instead. That name clashes with the imported app.payments.PaymentRepository interface, so I spell the type out in full rather than juggle imports. I also drop the PaymentRepositoryImpl import.

That class keeps dispatcherProvider private. I make it a public val so Java can reach it through getDispatcherProvider(). On AppDispatchers the dispatcher I take is the field named secondary. I still need to check that this really is the IO dispatcher, because the comment promises IO. TransactionSectionsLoader now takes only the repository and the data and offers load(continuation). So I pass withContext a lambda that ignores the scope and calls load with the completion. Its other call sites probably need the same look.

The cast still throws if some other PaymentRepository implementation is injected, and the comment should keep saying so. A test should pin down three things: processPayment runs the loader on the repository's dispatcher, it returns the loader's result, and a non-matching repository fails with ClassCastException.